The editor save test for a non-pro user only checks that the watermarked image has the container's size and that the plain image decodes. It never checks that a watermark is really drawn, so a save with the mark missing, or both extras pointing at the same picture, would still pass. The test should prove the watermarked file is the first one written, is the one passed on, and differs from the plain image where the mark sits.

Today the test adds text, confirms `waterMark` is visible, taps `next`, waits for the next activity to start and then reads both paths from the intent. It decodes "with_water_mark" to check its width and height against `stickerViewContainer`, and it only checks that "without_water_mark" decodes. That does not show the watermark reaches the saved bitmap. The editor seems to write the watermarked image at once and the plain one about a second later. So I want to read `GalleryImageSaver.getInstance().savedPath` right after the tap, before `idleUntil` lets the second save run and probably replace that field. I decode that file, then assert that the intent's "with_water_mark" extra holds the same path. This ties the extra to the first save rather than to whatever was written last.

For the content check I take the centre of `waterMark` from its left, top, width and height, and compare that pixel in the saved bitmap with the same pixel in the plain one. Probably this only holds if the mark's parent shares the bitmap's origin, and since the mark is placed bottom-right of the picture that seems reasonable. I still need to confirm it. I drop `assertNotNull`, because a null decode fails on the next call anyway. I add the `GalleryImageSaver` import and need to check that `assertTrue` is imported.